The second share screen still depends on the app's own helper classes for its activity stack, logging, toasts, analytics, installed-app checks, image options, local-file detection, preferences and share callbacks. The other share screens and settings are moving to the shared common library, so this screen keeps the old helpers alive and behaves differently from its siblings. It should use the same shared helpers as the rest of the app. Sharing to WeChat, WeChat Moments, QQ, QQ Zone and Weibo must behave as before, including when the share-callback report fires and when the screen closes.

Today ShareActivity2 registers itself with ActivityStackManager in onCreate and unregisters in onDestroy. It decides whether the share picture is a local file through FileNameUtils, checks for WeChat and Weibo through AppInstallUtils, and builds image-loader options with ImageDisplayOptions and an app-local ImageLoadListener. It shows feedback through ToastUtils, logs through LogUtils, reports taps through Analytics, and stores the WeChat callback flag in AppPreferences. After a successful share on QQ, QQ Zone, Weibo web auth, or the Weibo response path, it calls ShareCallbackHelper.handleCallback(), but only when the model says isCallback. The sibling ShareActivity and the settings screen are being moved onto the shared library, so this file is the one still holding the old helpers in place.

Each old call gets its shared counterpart. The stack becomes ActivityStack with addActivity and removeActivity. I keep them in onCreate and onDestroy so the pair stays matched. Local-file checks go through UriUtils.isLocalFile and installed-app checks through AppUtils.isAvailable. Image options come from ImageOptionsHelper.createDefaultDisplayOptions(0) for WeChat and createDisplayOptions(0,false) for Weibo. The listener becomes Universal Image Loader's SimpleImageLoadingListener, which the other share screen uses too. Toasts go through ToastUtil.showBottom and events through EventReporter.trackEvent, with the same event names. The WeChat flag "share_wx_point" is written through DeviceInfo.getPrefs(). I have to confirm that this returns the same preferences file the WeChat entry activity reads. Otherwise the callback would silently stop firing for WeChat shares.

Logging needs care because the argument order flips. LogUtil.debugWithTag takes the message first and the tag second. The old LogUtils.info took the tag first. The Weibo onAuthorizeComplete line becomes LogUtil.debug. The level probably drops from info to debug, which is acceptable for these trace messages.

The destroyed-activity check in safeExit and finishSelf moves to StatusBarUtil.isActivityDestroyed. The name is unclear for what it does, but the settings screen also imports StatusBarUtil from the stack package, so this is where the shared check lives. The sibling ShareActivity swaps its last-activity check for isTaskRoot, but this file only needs the destroyed check, so I leave that approach alone. The callback becomes ShareHelper.reportShareAction("share"). I still need to check that it sends the same report that handleCallback sent. Every guard on isCallback stays exactly where it is, including the null check on mShareModel in the Weibo response.

Some branches must stay exactly as they are. QQ leaves both image keys unset when the picture is empty. QQ Zone sends no image unless the value is a local file or a network URL. WeChat exits with the load-failure toast when a local path is empty, is not a file, or decodes to null. Weibo falls back to the launcher icon when the picture is empty, and passes a possibly null bitmap when a local file fails to decode. If WeChat is missing, the screen still finishes only in direct mode, when mShareContent is null. The Chinese toast texts stay word for word. Only the toast method changes, and showBottom may place them differently on screen.

Beyond this file, the imports of the old packages must be dropped. The old helpers can be deleted only once nothing else references them. A test should check that the stack add and remove calls pair up across onCreate and onDestroy. It should also check that local and remote pictures land under the right QQ key, and that the share report fires only when isCallback is true. Finally, it should confirm that the WeChat flag written here can be read back by the response handler.